The navigation drawer ids are bare numbers: 101, 102, 103, 104 and 106. They appear in MainActivity's item handler and its startup selection, and again in the Facebook and YouTube fragments' defineId. Nothing ties these copies together, so a mistyped or changed number quietly breaks navigation or the content check. Every place should refer to each menu item by one shared, named value. The behaviour stays exactly as it is today.

Today onNavigationDrawerItemSelected switches on raw ints. 101 opens the about activity, 102 the tour, 106 settings. 103 and 104 swap the container to FacebookFragment or YouTubeFragment, but only when currentContentId differs. The back-stack flag depends on whether currentContentId is still -1. Any other id is ignored. onPostCreate selects 104 on a fresh start only, and a recreated activity keeps the fragment the manager restored. FacebookFragment and YouTubeFragment return 103 and 104 from defineId, so the same magic numbers live in three files. The only link between them is that someone typed the same digits. That duplication is the whole problem.

I'll replace every literal with a named constant on BasicMenuItem in the menu package: ABOUT, TOUR, FACEBOOK, YOUTUBE, SETTINGS. That class probably already defines the drawer entries, so it is the natural owner. I'm not inventing a new holder or switching to an enum. An enum would force changes to the int-based onNavigationDrawerItemSelected signature and to defineId. The constants must be compile-time `static final int` for the switch cases to compile, and I still need to check how BasicMenuItem declares them. Their values must stay 101, 102, 103, 104 and 106 so the drawer's items still map correctly. The two fragments need the import and a new defineId return value. The comments in MainActivity should name the constants instead of numbers. A test should check that each constant selects the same action as before, that selecting YOUTUBE twice does not replace the fragment, and that each fragment's defineId matches the id the activity uses.